A loading dialog can disappear right after it is shown. This happens when it is hidden and then shown again quickly, because the hide request is delayed and lands on the newer dialog. Hiding should only dismiss the dialog that was up when the hide was requested, so a newly shown loading dialog stays visible.

Right now hideLoadingDialog checks mLoadingDialog, then posts a task to the main thread through BackgroundExecutor.executeOnMainthread. That task reads the field again when it finally runs, dismisses whatever dialog it finds there, and sets the field to null. If showLoadingDialog probably assigns a fresh dialog to mLoadingDialog between posting and running, the delayed task dismisses the new dialog instead of the old one. It also loses track of the new dialog, so it can never be hidden properly.

I capture the current dialog in a local before posting. Inside the task I only act if mLoadingDialog is still that same instance, and then I dismiss it and clear the field. If onDestroy has already nulled the field, or a new dialog has replaced it, the task does nothing. That covers the case the old null check handled and also the replacement case.

The old dialog is then not dismissed by this path when a new one has replaced it. I still need to check whether showLoadingDialog dismisses the previous dialog on its own. A test should call hide, then show, then drain the main thread, and assert that the new dialog is still showing and the field still holds it.